The signal-modification dialog decides whether a selected I/O node is an output or an input by checking a bare column number, 7. Nothing says what that number means, and it can drift from the column layout defined elsewhere. The check should use the project's shared definition of the control-point UI column.

In `populateSignalsData`, `type` becomes `OUTPUT_TYPE` when `selectedIONode.getUiColumn()` equals the literal 7, and `INPUT_TYPE` otherwise. That value then decides which signals the dialog offers. The number 7 probably encodes the column where control-point nodes sit in the block layout. Hardcoding it here duplicates knowledge that belongs with the block utilities, and if that layout ever moves, this dialog would silently mark outputs as inputs.

I'll reference a shared constant, `BlockUtils.CONTROL_POINT_UI_COLUMN`, and import `BlockUtils` alongside the other ui.common.utils imports. I prefer that to a private constant in this dialog, which would only move the duplication. I still need to confirm that the constant exists in `BlockUtils` and equals 7, so behavior stays identical. It's worth checking for other literal-7 comparisons on `getUiColumn()` as well. A test should pin down that a node in the control-point column yields `OUTPUT_TYPE` and that any other column yields `INPUT_TYPE`.